The layout resource holder class in app.transactionfilter is named LayoutRes2, an unclear name that does not match its siblings such as ColorRes, IdRes and DimenRes. It should be called LayoutRes so the naming is consistent and callers read naturally. Layout inflation must keep working exactly as it does now.

Today EdittextFloatingLabelsWithPrefix imports app.transactionfilter.LayoutRes2 and inflates LayoutRes2.floatinglabel_edittext_layout_with_prefix into itself. The holder class is just a set of constants that point at R.layout entries. The "2" suffix gives no meaning and stands out next to ColorRes and the other holder names. I am renaming the class itself to LayoutRes rather than adding a second class or an alias. Keeping two names for the same constants would invite drift, and a plain rename leaves every constant's name and value as it is.

The catch is that every Java and Kotlin user of the class has to move at the same time, or the build breaks. That covers EdittextPinBox, MessageDialog, the adapters, and the activities and fragments whose getLayoutId returns one of these constants. It is probably worth a project-wide search for any leftover LayoutRes2 reference. Nothing behaves differently, so a successful build plus a check that these views still inflate is enough.